EventFilesDataManager still logs through AppLogger and reads and writes its persisted event-file map through NamedPrefsStore. The rest of the core module, including the remote-config engine and the config manager, is moving to CoreLogger and PreferenceStore. Until this class moves too, it keeps the old helpers in use, and its log lines and preference access behave differently from their neighbours. Please bring it in line with the new helpers. Keep the preference file name, the key, the "{}" default, the log tags and the message texts exactly as they are, so that stored event-file data carries over without loss.

Today EventFilesDataManager works with two older helpers. AppLogger does its logging: one logError in addURIForEvent when a URI already exists for an event, and logInfo calls in the catch blocks for loading, converting and persisting. NamedPrefsStore does its persistence. loadEventFileMap reads "recent_event_config_files_response" from the "event_config_files_current" store with a "{}" default and decodes it into a map of string lists. The persist path encodes the map and writes it back to the same file and key.

Other parts of the core module are moving off these helpers. Engine and RemoteConfigManager are switching from AppLogger to CoreLogger, and Engine is switching from NamedPrefsStore to PreferenceStore. If this class stays behind, the old helpers remain in use, and its logs and stored data go through a different path from the rest of the module. What I want is a like-for-like swap, not a redesign. The call signatures look the same: a context, a file name, a key and a default for reads; a tag, a method name and a message for logs. So I can replace the receivers and leave the arguments alone. I am keeping the odd mismatches that already exist, such as the "fetchPersistedEventFiles" method label inside loadEventFileMap. Changing them here would mix behaviour changes into a pure migration.

The main edge case is data continuity. PreferenceStore has to resolve "event_config_files_current" to the same backing preferences NamedPrefsStore used. If it does not, existing event-file lists would seem to vanish on upgrade, and the removeMissingFiles write-back would overwrite them with an empty map. I still need to check that in PreferenceStore. I also need to confirm that getFromPreference returns the stored value in a form the existing `as String?` cast accepts, because the code then relies on `string!!`.

A test should pin down a full round trip. Add a URI for an event, reload it through the load path, and check that it comes back. Adding the same URI twice should log an error and not duplicate the entry. Corrupt JSON under the key should produce an empty map rather than a crash. Seeding data through the old store's file and key, then reading it with the new code, shows whether upgrades keep working.